The slot-index field in MbBanner is misspelled `postion`, and the same typo appears in the other ad classes and their doc comments. Correct the spelling everywhere so the fallback-chain code reads cleanly and can be searched consistently. Behaviour should stay exactly the same.

In MbBanner, the private `postion` field counts through `adSlots`. showBanner() checks `postion >= adSlots.size()` to report the stored errorCode and errorMsg. Otherwise it reads `adSlots.get(postion)` and increments the field before starting init. The name is only a misspelling, but it shows up across the sibling loaders (MbInsert, MbFullScreen, MbDraw, MbSplash, MbFlow) and in their Javadoc. A partial fix would leave the classes inconsistent, so I rename it to `position` in each class.

The field is private in every class, so renaming it should not reach outside each file. A search for any stray references, including comments, is still worth doing. The comparison, the read-then-increment order and the single-use semantics stay exactly as they are. A rename needs no new test. Existing fallback tests should still pass: with N failing slots, the final call reports the last failure.